Generated Java members come out flush against the left margin. Fields written by the entity mapping generator, and methods written by the entity listener generators, sit at column zero inside their class body. A user who generates entities or listener callbacks then has to reformat every file by hand. Generated members should be indented one level inside the class, the way normal code is laid out, so the files can be used straight away.

Right now the generation tests pin down the broken layout. The mapping job test expects PetEntity to contain "@Id @Column(name = \"ID\")\nprivate Integer id;", with the field starting at column zero. It expects the same for ownerId, birthDate, and the legacy InvoiceEntity number field. The listener tests in PersistenceJobTest, ListenerMethodsJobTest and AddEntityListenerJobTest expect methods such as "@PrePersist\npublic void prePersist(...)". So the members are inserted with no reformat, or with an indent setting of zero. That part of the generation code still needs a look.

The fix belongs in the shared code path that inserts members, so that entity generation and listener generation are both corrected at once. Patching each generator's string templates would be the other route, but it would leave the two out of step. After the fix, the annotation line right before a class header, such as "@Entity\n@Table(name = \"PET\")\npublic class PetEntity {", stays at column zero. Each field or method line inside the body gets four spaces. One detail needs care: the annotation sitting just before a field starts with the same indent, but the checks here match from "@Id" onward, so they cover only the line break followed by the indented declaration.

In this file I update the expected strings to "\n    private ...". The "private BigDecimal total;" check has no newline in front of it, so it needs no change. For ListenerMethodsJobTest I plan to compare the whole file text. That pins down import order, blank lines between methods, and the four-space indentation, instead of just matching fragments.